The two fire-and-forget requests in the program list page still attach their ResponseErrorHandler through subscribeWith, which assumes the handler is a full observer. The handler is moving to a form that plain subscribe accepts, so these call sites must follow. They should keep sending and logging exactly as before.

Both chains in this fragment log failures in doOnError and end in a ResponseErrorHandler<Void> whose onSuccess is empty. Today they attach it with subscribeWith. Many other screens are being switched the same way, from the saved-coupon screens to the campaign and announcement view models. That probably means ResponseErrorHandler no longer fits subscribeWith, perhaps because it is no longer an observer subclass, and the exact shape still needs a look. I am not wrapping the handler in an adapter. Calling subscribe directly keeps every call site uniform.

Some other call sites keep the result, as in the campaigns one. If the handler now goes through a subscribe overload that returns a Disposable, disposal still works there. Here the result looks unused, but I should check whether it is added to a composite. A test should confirm that a failing request is still logged once and does not surface as an unhandled error.